Callers that open the category detail page pass a bare 0 as the initial tab index, both for editing from the category list and for creating a new child category. The magic number hides which tab is meant and will silently break if the tab order changes. Every call should name the intended tab instead.

Right now CategoryListContentPanel builds a CategoryDetailInOut with a literal 0 in two places. One is the row click that opens EDIT mode with the category code and name. The other is the NEW path that passes the parent node's code. ConfirmCategorySecurityListContentPanel and CategoryDetailWebPageTest do the same thing. The 0 means "open on the RCATF020 info tab", but nothing in the call says so, and a reader has to look inside CategoryDetailInOut to find out. I'll add a named constant, TAB_INDEX_RCATF020_INFO, on CategoryDetailInOut and use it at each call site. The constant belongs next to the class that consumes the index, not in each panel, so every caller shares one definition.

The value has to stay 0 so nothing changes at runtime. That means the pages still open on the same tab in both EDIT and NEW mode. Apart from the two panels and the test, I still need to search for other create calls that pass a literal index. Existing CategoryDetailWebPageTest cases should keep passing once they use the constant, which shows the default tab is the same as before.